The video player screen's close button, play button, play text, info text, video view and volume toggle are not bound to any layout view, so the screen cannot work. Each should be connected to its view in the layout so playback and its controls behave.

In VideoViewActivity, each @BindView field (mCloseButton, mPlayButton, mPlayText, mTxtHoaVideoInfo, mVideoView, mVolumeToggle) carries no view id. ButterKnife has nothing to look up, so these fields never point at real views, and any use of them fails. The same bare annotations, along with bare @OnClick handlers, appear across the activities that change with this one. Here I give each field the integer id of the view it stands for. The other activities use R.id constants. This file probably refers to the same resources through their numeric values. That is fragile, because each number has to match the id generated for this layout.

The main risk is a wrong pairing. If an id points to a view of another type, such as a TextView where an ImageButton is expected, binding throws an IllegalStateException. If the id is missing from the inflated layout, ButterKnife reports a missing required view. Either mistake should show up as soon as the screen opens. A test should launch the activity, check that all six fields are non-null and of the expected types, and check that play and the volume toggle respond. The sibling bindings still need a look too. In PoolStatusAddressListActivity, for example, both the ListView and the SearchView are given R.id.action_search.